The JSON mapper classes for the course beans fill their list fields with element-parsing loops. Each of these loops first stores the parsed element in a throwaway local (instance0, instance1 and so on) and then adds it to the list. This appears in CourseLevels for skilllevel1, skilllevel2 and skilllevel3, and in the other course mappers too. The extra locals add noise and make the loops harder to read and compare. I'd like these loops to be tidier and consistent with each other across the mappers, while parsing exactly as they do now.

Today each array branch in CourseLevels$$JsonObjectMapper checks for START_ARRAY. It then creates an ArrayList<CourseBean> and loops until END_ARRAY. On each pass it calls NET_DRALAREL_MAIN_BEAN_COURSEBEAN__JSONOBJECTMAPPER.parse(jsonParser), puts the result in a numbered local and adds that local to the list. The local is used once and adds nothing. The same shape repeats for skilllevel1, skilllevel2 and skilllevel3, and in the CourseList, CourseCollect and CourseInfo mappers. CourseCollect goes further and splits declaration from assignment for both the list and the element.

I'll pass the parse result straight to add(). I am not pulling the three near-identical blocks into a shared helper. Each block still assigns a different field and falls through to its own else branch, and a helper would change the structure more than this readability pass calls for. Behaviour stays identical. The parse call still happens once per element, in the same order. Whatever the element mapper returns, null included, is still added. CourseInfo's tags loop still keeps a JSON null element as a null entry via getValueAsString(null).

In CourseCollect I'll also fold the split collection1 declaration into one statement. The comments about null handling and token positioning stay as they are.

A test should parse JSON with populated arrays for all three skill levels. It should check element count and order, and check that an empty array yields an empty list. A non-array value should still take the else path, as before.